The Kotlin null-check and comparison helpers are called through a class named G20 throughout the app, including in the web page screen. That name says nothing about what the class does, so readers of the WebView setup, URL loading and notch handling cannot tell what these calls are for. I want every caller to use a descriptive name that ties them to the Intrinsics helpers, with behaviour unchanged.

In WebPageActivity, G20.b guards the WebView before it is configured, guards rawUrl before both loadUrl branches, and guards notch in onResult before ViewOffsetUtils.applyTopMargin. Other classes call G20.e with a parameter name, G20.d after Arrays.copyOf, G20.a for equality, G20.g for comparing sortOrder, and G20.j before a throw. The Intrinsics class comment already says its helpers go by several names (Preconditions, NullChecks, G20) and are the same class. G20 is the one alias that means nothing, so I am replacing it with a name that points back to Intrinsics.

Calling Intrinsics directly would also work. I prefer a final subclass of Intrinsics with a private constructor, because it follows the existing alias pattern and keeps each call site a simple rename. Static calls through the subclass reach the inherited methods, which is why b, e, d, a, g and j should behave exactly as before. I will update the import in this activity and every G20 call site I can find, and change the Intrinsics comment to list the new alias. Whether G20 itself can be deleted depends on any remaining references, which still need a search.

The key check is that the project compiles with no G20 references left. A test should confirm the null check still throws on null and returns its argument otherwise, and that equality and comparison results are unchanged.